The apply list adapter has two problems when a row's data is bad or the adapter is used without a click callback. A row whose JSON entry is missing a key, or is not an object, never gets its click listener or tag, so tapping it does nothing. It can also keep showing text and avatar from whatever row last used that holder. Separately, the constructor without a callback leaves taps free to crash the app. Rows should always be tappable, malformed rows should show blank, and taps without a callback should be ignored.

Right now `onBindViewHolder` reads the entry with `datas.get(position)` inside a try block. It fills the type label, title, time, content and avatar, and only at the very end attaches `this` as the click listener on `holder.rll` and sets the position tag. Any exception on the way lands in the catch, which only prints the stack trace. The listener and tag are then never set for that binding. A recycled holder keeps the previous row's tag, so a tap can report the wrong position, and it also keeps the old row's text and image. Meanwhile `onClick` calls `mCallback.click(view)` unconditionally, and the two-argument constructor leaves `mCallback` null, so any tap on such a list throws.

I'll move the listener and tag setup to the top of the bind, before the try, because they depend only on the position and not on the JSON. In the catch I'll clear `type`, `title`, `time` and `content` to empty strings and set the avatar drawable to null, so a bad row is visibly blank instead of a stale copy. I'm not skipping or hiding bad rows, because that would break position mapping with the tag. `onClick` gets a null guard, and I'll update the constructor's doc comment to say taps are ignored, not that they crash. The existing note that an unrecognised "leibie" value keeps the previous label still holds, because only the exception path clears fields.

Tests should cover three cases. Binding a malformed entry into a holder that showed a valid row leaves every text empty and the avatar null. The tag still equals the new position. Tapping a row built with the callback-less constructor does not throw.